The generated data-binding class for the parcel collection popup, and its sibling binding classes, uses unclear one-letter names for its binding component type, its view-mapping helper and its lifecycle overrides. It does not read as a standard androidx data binding, and it is hard to check or maintain against the library's documented API. I want this popup's binding written against the ordinary androidx.databinding names, with the same behaviour. That means the same slot count, the same view tagging, an invalidation on construction, and no observed fields. The screens that inflate it must keep working.

Today the popup binding's public constructor takes a `club.v0.c` component and passes it to `ViewDataBinding.n` with 10 slots, no includes and `VIEW_IDS`. It then hands the mapped array to a private constructor that calls the parent in its unusual argument order. That constructor clears the root tag, tags the root with `R.id.dataBinding` and finishes with `l()`. The overrides `d`, `i`, `l` and `o` manage a single dirty bit, 0x1. `d` clears it, `i` reports whether it is set, `l` assigns it and calls `p()`, and `o` always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `p` acting as requestRebind. The short names hide that, which makes the class hard to check against the androidx API.

I will use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and the real names for the lifecycle methods and the rebind request. I will keep every body exactly as it is apart from those renamed calls. I am not changing any logic. The slot count stays 10, includes stay null, and the parent argument order, where slot 9 comes first and slot 1 fourth, stays untouched because reordering it would mislabel views. `invalidateAll()` must remain the last call in the constructor. The `@Override` annotations are useful here: if `ActionSheetBinding` or the library does not declare a matching method, the build will fail instead of leaving the class quietly broken.

This only works if the parent binding classes and the other generated bindings move the same way. The switch-item, emergency-contact and parcel-list bindings get the same treatment, including `IncludedLayouts`/`setIncludes` and `mContainingBinding` where toolbars are included. I still need to check that `ActionSheetBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the popup and check four things: the root carries this binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `onFieldChange` returns false.